Completion handling for the video vault still uses the activity's old member names for its list adapter and for the step that resets the screen after a batch. Those members are being renamed across the vault activities so names match and say what they do. The video completion callback must follow, keeping its current behaviour.

When a video batch finishes, both completion branches of this callback follow the same order. They set isIdle to true, refresh the activity's progress adapter if it is non-null, and call refreshViews(). They then dismiss the callback's dialog only when the activity is neither destroyed nor finishing. The activity members are being renamed alongside other vault code. The adapter field becomes adapter, as it does in the audio step and result handlers. The post-batch reset becomes exitSelectionMode(), which probably describes better what that call does to the screen. This callback has to use the new names, or it stops compiling once the activity changes.

I keep everything else as it is. isIdle is still set first, so the activity stops being busy even when the dismiss is skipped. The adapter null check stays. The isDestroyed()/isFinishing() guard still wraps dismiss(). A test should pin down that, on either completion branch, isIdle ends up true, the adapter refreshes when present, the activity leaves selection mode, and the dialog is dismissed only while the activity is alive. Other callers of the old activity members in the video code still need a look so nothing refers to the old names.